The method in GangWeiZhiBiaoActivity that loads the base information (GetDate) uses leftover local names that hide what they hold. The request body is called json_Login even though it has nothing to do with login. The entity is entity0, the response is response1, and the parsed object is objectdata. Anyone reading or changing this request has to work out what each name means. I want these locals and the callback parameter to have plain, descriptive names that match the other activities. How the request is sent and how the reply is handled must stay exactly the same.

Right now GetDate builds a JSON object holding batchNo and type (set from splxName), and calls it json_Login. It encrypts that object with AESUtils.encry, wraps the result under "req", and posts it as a ByteArrayEntity named entity0 to Urls.getRZSP. The handler's onSuccess takes its JSONObject as response1. When the code equals Infos.Success, the method decrypts "data", handles the exact "[]" case, and decrypts "data" again, parsing the result into objectdata. From that it reads "employBase" and fills the views. tokenFail leads to reLogin(). Any other code shows "msg" through T.ss. The numeric suffixes and the login-flavoured name are probably copy-paste leftovers. They suggest meanings the code does not have.

I'll rename only what is local to this method. json_Login becomes payload, entity0 becomes entity, response1 becomes response, and objectdata becomes jsonObject. "entity" and "response" are the names the sibling activities already use for the same pattern, for example in the ranking and dish-detail requests, so readers see a consistent shape. I won't extract a shared helper for the encrypt-and-post sequence. That would reach into many activities and change structure, and here I only want clarity. I also won't touch employBase: it is a field, and other methods may use it, which still needs a look. The comments about an empty "[]" reply, a missing key stopping the later setText calls, and a missing "msg" being caught are left as they are. That behaviour does not change.

Edge cases are about scoping. response1 appears in both the success and the else branches, so every use inside the anonymous handler has to switch together. Renaming the parameter to response must not shadow anything the handler needs from the enclosing scope. I should check that no field named response or payload exists in the activity that the body meant to reach. The same checks apply to entity and jsonObject. The double decryption of "data" stays as it is.

No other files need to change, since none of these names leaves the method. A test, if one exists, should fix the behaviour rather than the names. It should cover the encrypted body keys batchNo and type, the posted URL, the success path filling the views from employBase, the "[]" toast, reLogin on tokenFail, and the msg toast for other codes. Those outcomes should be identical before and after.